When a multiplex set whose search failed (no TaqMan found) is selected, the Print Preview, BLAST, multiplexing and alternative-set actions should be turned off, as they are meant to be for that status. Today they probably are not, and selecting such a set can throw.

The menu-state code in ALTopFrame reads the selected set's status from itsMuxStatusTbl's model at a hard-coded column 1. It casts the value to String and compares it with GeneralConstants.STATUS_NAMES[3]. If column 1 is not where the status really sits, the comparison never matches for a failed set, so the actions stay enabled. A non-String value would also throw on the cast. I will read the status through the table's named status-column constant instead of the literal index. That keeps this code in step with the table layout, rather than just changing the number. The existing assumptions remain: a selected row must exist and the status must be non-null, or the code throws. I am keeping the comment that warns about this, but updating it to refer to the status column rather than column 1.

A failed set has no sequences. TaqManMuxController still selects row 0 of the result panel unconditionally, which probably throws on an empty table. So that selection needs a guard for when there is no data. A test should build a failed set, select its row, check that the status column reads "Failed", and assert that Print Preview is disabled.